Backup copies made by the file utility come out wrong in several ways. Files are read as Shift-JIS but written in the platform's default encoding, so Japanese text can be garbled when a file is copied or rewritten on a machine whose default is not Shift-JIS. The extension swap looks at the whole path rather than just the file name: a dotted directory or a dot-file such as ".rc" gives a wrong backup name. Readers and writers also stay open if an error occurs. Reading and writing should agree on encoding, and backup names should follow the documented rule.

`read` decodes with an `InputStreamReader` over a `FileInputStream` using "SJIS". The locked single-string writer builds its `BufferedWriter` on `FileWriter`, which uses the platform default charset. Anything that reads a file and writes it back, as the backup routine does through `FileTool.read` and `FileTool.write`, therefore re-encodes the text whenever the default is not Shift-JIS. I will build the writer from a `FileOutputStream` opened with the same `writeType` append flag and an `OutputStreamWriter` set to "SJIS", so both directions match. `FileWriter` cannot take a charset on older JDKs, which is why I use the stream route. In both `read` and the writer, `close()` currently runs only on the success path. I will move each into its own finally block, with the writer's nested inside the existing lock-release finally, so the file lock and the stream are each released however the method exits.

In the backup routine, `lastIndexOf(".")` runs on the full path, and the check is only `index > 0`. For "dir.v1/data" that cuts into the directory name. For "/home/u/.rc" it gives "/home/u/.BAK", not the ".rc.BAK" the comment promises. I will compare the dot's position with the last `File.separator` plus one, so only a dot inside the name, and not one in first position, counts. One edge case still needs checking: on Windows a path built with "/" would not match `File.separator`. Using `workFile.getName()` is an option, but keeping `filePath` in one piece keeps the change small.

The loop that sets `flg = false` sits inside a conditional with no else branch. When that condition fails, the code still falls through to `FileTool.write(filePath, vecFile)`. That branch is probably the guard against overwriting an existing target, and when it does not apply the method should stop without writing, so I will add an `else` that returns. I still need to confirm what that condition tests. Tests should cover round-tripping Shift-JIS text under a non-SJIS default, naming "data.txt", ".rc" and a dotted directory, and whether a write happens in the new early-return case.